The wheel picker code is hard to read: WheelView's API uses opaque names like a(...) and d(), and its adapter and listener types are b_2 and c. Tests and callers that drive date pickers can't be understood at a glance. Give these descriptive names without changing behaviour.

Right now WheelView overloads a single name, a, for setting the adapter, the cyclic flag, the label, adding a change listener and setting the current index. Its getter for the index is d(). So the test helper pick in KeepAccountsActivityTest reads as years.a(years.d() + ...), and which overload runs depends only on the argument type. I'm giving each overload its own name: setAdapter, setCyclic, setLabel, addChangingListener, setCurrentItem and getCurrentItem. The types become NumericWheelAdapter and OnWheelChangedListener, and the listener callback becomes onChanged. Distinct names are better than adding comments, because they also remove the risk of a wrong overload being picked silently.

Behaviour stays exactly the same. setCurrentItem still ignores indexes that are out of range or equal to the current one. Every caller moves together: YearChangedListener, the picker tests, and the touch handling and setAdapter inside WheelView. Other callers probably need a check too. The existing picker tests should still pass unchanged in meaning.